The native banner adapter for AdMob lays out its text column using a local variable called `heiddd`. It holds the headline row's height. It starts at half of 56dp and shrinks when the ad body is long. The name tells a reader nothing about what it holds, which makes the height arithmetic and the comment above it hard to follow. The variable should get a name that says it is the headline height, and the comment should match it. Layout behaviour must stay exactly as it is. Similar misspelled names elsewhere in the ad code are being cleaned up at the same time.

In the native banner's text layout, `heiddd` is set to `CommonUtil.dip2px(ctx, 56) / 2`. `maxHead` is a third of that and `maxBody` starts equal to it. When the body is longer than 30 characters, or longer than 20, `maxBody` becomes two thirds of `heiddd`, and `heiddd` is overwritten with `maxHead`. After that it serves as the height argument of `headParams` for the headline `RelativeLayout`. So the variable is the headline row height, first as a default and then as the shrunk value. `headHeight` says that directly. A more general name like "half banner height" would only fit the starting value, not the value after reassignment.

This is a pure rename. Every read and write stays in the same order, including the read of `heiddd * 2 / 3` before `heiddd` is replaced by `maxHead` in both long-body branches. Getting that order wrong would change `maxBody`. I am keeping the existing formatting, such as the missing space after `=` in the declaration, so the change stays narrow. I am also not splitting the reassignment into a separate variable. That would be cleaner, but it goes beyond a name fix.

The comment describing the 56 px / 18 / 37 arithmetic names the variable, so it has to change too. Its text otherwise stays the same, and I re-wrap it because the new name is longer. The rest of the method is untouched, including `maxBody`, the text-size thresholds and the width expression in `headParams`. The variable is local to this method, so nothing outside it refers to it. The same sweep renames other misspellings in related files, but those are independent edits.

No behaviour changes, so the point of a test is to show that nothing moved. It should check that, for bodies of more than 30 characters, of 21 to 30, and of 20 or fewer, the headline layout height and the body height come out as before. At density 2 that means 18 for the headline and 37 for the body on long bodies, and 56 for both otherwise. The test should also confirm that the body text sizes still follow the length thresholds.